The merge manager tests only cover modifying a job that was queued on the default host (localhost). Nothing checks what happens when a merge job was submitted to a different server picked in the header's server choice, then reopened for modification and resubmitted. That path has to send the edited job back to the queue of the host it came from, replace the existing entry, and keep the edited field. Without a test, a regression here would go unnoticed. The request is test coverage for this modify-on-another-host scenario.

The existing modify test opens a merge, submits it to the default host, and reopens it in a MergeManagerTopFrame with the job's id and its buffer from jobBuffer. It then changes the session field and resubmits. After that it waits for the frame to be destroyed and checks two things: the queue size is unchanged, and the reparsed ASQMergeJob has the new merge filter. I want the same flow where the job lives on a host other than the default. The modify frame then has to switch hosts while loading, and on submit it has to target that host's queue rather than localhost.

To queue on another host I select "127.0.0.1" in theServerNameChoice. Choice.select alone fires no ItemEvent, so I dispatch an ItemEvent to every registered ItemListener myself, which mimics a user pick. That needs the Choice, ItemEvent and ItemListener imports. Then I pick the source, submit, dismiss the message, and take the id from the last queued ASQLWJob. Loading is asynchronous, and the host switch enables the menus before loading finishes. So waiting on menu state is not enough. Loading ends by selecting the medium's row, so I wait until the SourceViewPanel's current object is non-null and is named "TUESDAY", and only then type into theSessionTF.

I finish the same way as the existing test: wait for the frame to be destroyed, rebuild a PASQJob with ASQScript from the buffer for that id, and check that the merge filter is "2". This pins down that the edit reaches the job on its original host. The queue-size check from the existing test is probably worth repeating here too, to confirm the job was replaced and not duplicated.